The live-room dialog that lists viewers and goods is hard to read because of two unclear names. It stores the screen orientation in a field called `ori`. The goods adapter receives the caller's manager status but keeps it in a field and parameter called `flag`. Someone reading the item binding cannot tell what `flag == 0` means without tracing the constructor call. Please rename these so the code says what it means. Nothing the user sees should change: layout by orientation, the empty view in portrait, and the buy versus manage behaviour must all stay exactly as they are.

In its constructor, `DialogLiveTotalUser` reads `context.getResources().getConfiguration().orientation` into an instance field named `ori`. It uses that field twice. The first use sizes and places the window: in portrait it is full width at the bottom centre, and in landscape it is wrap-content width, full height, aligned bottom-right. The second use is later, where `setEmptyView(R.layout.emptylayout)` on the `EmptyWrapper` only happens in portrait. The inner `DianPuAdapter` takes an int in its constructor and stores it as `flag`. When `flag == 0`, the item hides `goods_to_shelf`, labels `goods_add` with "购买", and a click opens the goods page through `WebViewActivity.toThisActivity`. Otherwise it takes the manager branch. So the value is really the manager indicator that the dialog itself holds as `isManager`.

The problem is purely naming. `ori` is an abbreviation, and `flag` hides the meaning of the value. I'll rename `ori` to `orientation` and rename the adapter's field and constructor parameter to `isManager`. All four references to `ori` and both `flag == 0` checks need updating. I'm not changing the int into a boolean or adding a named constant. That would change the constructor signature and the `== 0` comparisons, and it would mean reviewing every place that builds the adapter. The goal here is readability with no change in behaviour.

The new adapter field is named `isManager` in an inner class, and that shadows the outer dialog's `private final int isManager`. Inside `DianPuAdapter`, every bare `isManager` will now resolve to the adapter's own field. That is the value the constructor received, so it matches what `flag` held before. I still need to check the rest of `DianPuAdapter`'s body for any existing reference to `isManager` that was meant to read the outer field. After the rename, such a reference would silently read the adapter's copy. That is probably the same value anyway, but it should be confirmed. Renaming the constructor parameter doesn't affect callers, because Java parameter names are not part of the call site. The `orientation` field has package-private visibility, as `ori` had, so I should search the package for any outside access to `ori`.

Because the behaviour should be identical, a test should pin down the existing contract rather than anything new. It should check that in portrait the window is `MATCH_PARENT` wide with bottom-centre gravity and the empty view is set. In landscape, the window should be `WRAP_CONTENT` by `MATCH_PARENT` at bottom-right. An adapter built with 0 should hide `goods_to_shelf`, show "购买", and open the web page on click. An adapter built with a nonzero value should take the manager branch.